Sharing a photo from the share preview deletes the user's original picture. The upload to the time axis removes the local file it is handed, and that file is the user's own image. The original should stay on disk after sharing, and the upload should still go through.

Right now ShareManager.publish takes bundle_key_imgpath and passes that exact path into UploadTimeAxis. It uses it as the local path and uses it to work out the file name and length. UploadTimeAxis deletes the local file it is given once it is done, so the user's own photo at screen.imagePath disappears. I could change UploadTimeAxis so it stops deleting. But that cleanup probably suits its other callers, which hand it temporary files. So I give publish its own copy instead: ImageDecoder.scaleImage with Long.MAX_VALUE as the size budget and App.maxWidth and App.maxHeight as bounds. That produces a separate file, and it is scaled the way other uploads are. The file name and length then come from the copy, which is correct for what is actually sent. I still need to check that scaleImage always returns a new path rather than the input path, and how it handles a photo already under the bounds.

The test should share once and then assert that screen.imagePath still exists. It should also check that the server received the item and that its thumbnail turns up in the thumb cache under the MD5 of the media URL.